When a user posts a comment on a report, it shows up in the discussion list right away, even if the request to the server fails. A failed post is only logged, so users believe their comment was saved when it wasn't. A comment the server did not accept should disappear again, and the user should be told that sending it failed.

Right now the send handler builds `discuss`, clears the input and starts a background thread that calls `ServerHelper.RequestService` for "report/discuss". It ignores the return value and only logs exceptions through `Utility.DebugError`. Meanwhile the UI thread adds `discuss` to `commentsWorkcircle.getDiscusses()` and refreshes the adapter. That optimistic add is fine, but nothing ever undoes it. I want to keep the immediate local add and roll it back on failure. Blocking the UI until the server replies would make commenting feel slow, and it would mean reordering the whole handler.

Failure has to cover two cases: an exception, and a response map that is null or has a `code` other than "0". I'm assuming "0" means success and compare through `String.valueOf` so it works whether `code` comes back as a number or a string. Confirming that against other callers is still worth doing. `commentsWorkcircle` is a field that can change before the request returns, so I capture it in a final local `target` and remove from that. The removal, `notifyDataSetChanged`, and the toast "评论发送失败" all go through `handler.post` so they run on the UI thread. A test should check two things: a non-"0" code or a thrown exception removes exactly that discuss and shows the toast, and success leaves the list unchanged.